The calendar filter's item list is typed as a list of Any, so runs and events lose their type and any mistake surfaces only at runtime. It should carry calendar items, matching the grouper and merger, which now use CalendarItem.

In CreateCalendarFilterViewModel, fillItemsAndTags builds processedWorkouts as a mutableListOf<Any>(). It fills the list from repository.getAllSummaries() and repository.getAllEvents(). MonthBoundEventsAndRunsGrouper and MonthBoundWorkoutsMerger are moving from Any to CalendarItem in their signatures, so this list should match. Keeping it as Any would mean casting wherever it meets those APIs, and the compiler could not tell whether a summary or event really is a calendar item. I also considered a common supertype other than CalendarItem, but CalendarItem is the type the rest of the calendar code already agrees on.

The fix is to type the list as CalendarItem and import com.lordeza.pioneer.calendar.CalendarItem. This only compiles if the run summaries and event details that get added are CalendarItems, which I need to confirm. I also need to check whatever consumes processedWorkouts and addOrCreate later in the method. A test should show that filling items and tags still produces the same items and tags for a mix of runs and events.